Passing a null list to the phrase adapter's setData clears its backing data but never tells the RecyclerView, so stale rows stay on screen. Separately, each title's pre-draw listener keeps firing on every frame. The list should visibly empty, and the gravity adjustment should run once per bind.

Right now setData clears mThirdLevelList and then, when thirdLevelList is null, returns straight away. notifyDataSetChanged is never called on that path, so the RecyclerView still thinks the old items exist. That can show stale content, or break when it binds positions against an empty list. The fix is to notify before returning on the null path, using a run block after the elvis. The existing choice to skip updating mIsRandom and the log id for a null list stays as is, and I'll update the comment to match. Notifying unconditionally at the top would also work, but it would fire twice on the normal path. A test should pin that setData(null, …) leaves itemCount at 0 and triggers a data-set-changed notification.

In the bind code, the OnPreDrawListener on mTvTitle is never removed. It re-runs the lineCount check on every draw, and because it is added again on each bind, listeners pile up on recycled views. Removing it as the first thing inside onPreDraw makes it a one-shot. The gravity logic after it stays the same, and it still returns true so the draw proceeds.